In GenreMediaAdapter the Context field is named `outer`. That name reads like a reference to an enclosing adapter, not to the Android context used for loading poster images. Elsewhere the codebase uses `holder.outer` to mean the owning adapter, so here the name misleads readers and blocks that pattern. The field should be named for what it holds, and view holders should reach their adapter the same way other holders do.

Right now the adapter keeps a public `Context outer`, and onBindViewHolder passes `this.outer` to ImageLoader.loadPoster. Other code, such as MenuItemHandler using `viewHolder.outer.context`, treats `outer` on a holder as the owning adapter with a `context` on it. In this adapter, `outer` is the context itself, so the naming clashes. I'm renaming the field to `context` and giving GenreMediaViewHolder a final `outer` that points to `GenreMediaAdapter.this`. Holders then reach `outer.context` the same way across adapters. MediaAdapter3 gets the identical treatment so the two media-card adapters stay aligned.

I could leave the inner class's implicit outer reference as the only link. An explicit field is clearer, though, and it matches what callers like NetworksAdapter already do through `holder.adapter`. Every place that assigns or reads the adapter's context field still needs a check, because those assignments must now use `context`, and a missed assignment would leave loadPoster with a null context. The bind logic otherwise stays the same. A test should confirm that the poster loads with the assigned context and that a holder's `outer` is the adapter that created it.